Java code still reaches the application's shared accessors through `NeoApplication.Companion`. That entry point is being replaced by `NeoApplication.AppHelper`, so every caller has to switch to it or the build breaks. The configuration reset, the 3-D Secure manager lookup and the crypto manager lookup must behave exactly as before.

This class uses the application holder in three places. The data-clearing path calls `getAppConfiguration().reset()` before it asks the content provider to clear data through the clear_data key. `getThreeDSecureManager()` goes through `from(getContext()).getAppComponent()`. `getCryptoManager()` asks the app configuration for `cryptoManager()`. All three go through `NeoApplication.Companion`. The accessors are probably moving to a named holder, `AppHelper`, so the `Companion` path no longer resolves from Java.

The fix is a plain rename to the same methods on `NeoApplication.AppHelper`. I keep `from(Context)` where a context is at hand rather than switching to `getInstance()`, so the behaviour stays identical.

Other callers need the same sweep. Some read static fields like `NeoApplication.appConfiguration` or `appComponent` directly, and those need to become accessor calls. `AppState` imports also move to a new package. A compile check across the whole project is the main guard.

Tests should pin down two things:
- the clear-data flow still resets the configuration before querying the provider;
- the crypto and 3-D Secure lookups still return the component-provided instances.